The manage-auto-refill screens in Reverie never record screen views. Each screen name, such as "Reverie Cancel Reason" or "Change Order Date Calendar", is sent to the analytics tracker as the user's email address. That fills the email field with screen titles and leaves these screens with no visit data. Each screen should record a proper screen view.

Every method in ReverieManageTaltaZoTracker passes a fixed screen name to AnalyticsTracker.setUserEmail. There are six of these methods, covering the manage, cancel-confirm, cancel-reason, process-now summary, date-calendar and date-confirm screens. The comment in trackManageTaltaZoScreen even notes that the names go to setUserEmail and not to a screen-tracking call. So each visit overwrites the user's email property with a screen title, and no screen event is emitted. The fix is to call AnalyticsTracker.trackScreen with the same names. I leave the strings as they are so existing dashboards keep matching. I also correct the comment so it stops describing the old behaviour.

I don't add any email handling here. This class has no email to send, and setting user identity belongs elsewhere. Since no other file changes, I'm assuming trackScreen already exists on AnalyticsTracker with a single string parameter; I should confirm that. A unit test with a mocked AnalyticsTracker should check that each method calls trackScreen once with its exact name and never calls setUserEmail.